In CastSession, the check that decides whether the receiver name changed calls an unclear method name, OooooOo(), on CastDevice. Readers cannot tell what value is being compared. The code should say plainly that it compares the device's friendly name, both in the calls and in the comment.

When a non-null device arrives that differs from castDevice, the code looks at a string from OooooOo(). If the new value is non-empty, receiverNameChanged becomes true when there is no current device. Otherwise it becomes true when the old and new values are not equal under TextUtils.equals. In every case the device is still replaced before listeners run. From the comment and from how the name-change flag is used, this string is the friendly name. In the analytics code, CastDevice calls are moving to getDeviceId, getFriendlyName and getModelName, so I call getFriendlyName() here and update the comment to match.

This is a rename only. The empty-name rule, the null-current-device case and the equality test all stay the same. I still need to check that getFriendlyName exists on CastDevice and returns the same value the old accessor did, and to look for other callers of the old name. A test should cover three cases. A device with an empty name does not flag a change but is still set. A first device with a name does flag a change. A new device with the same name as the current one does not flag a change.